When the host restarts within one process and the ad plugin starts a second time, it should serve every ad slot again, just as it did the first time. Today nothing covers this case. The concern is that the second selection might find or leave the stored ad lists missing, so startup and shutdown slots would show nothing. The test suite needs to guard against this.

The test class's start helper waits for the host. It then waits until the start's own loads settle, by polling host.server.log.size() once a second until no new request arrives. That loop sits inline in start, so a test that restarts the host cannot reuse it. I'll pull it out into a private awaitLoads method. start then calls awaitLoads, and a new test can call it after host.restart(). Writing a second copy of the loop would duplicate the idle-detection logic.

The new test starts, restarts, and waits for loads. It then checks that the stored slot folders under AppConfig.sdCardDir plus PluginJalnorenAd.JSON_FOLDER_PUB still exist as directories for "startup/3" and "shutdown/3". It also checks that data(1) still reports adID "102". This pins down that a second selection in the same process takes the slots' ads again, and that no failure path deletes their stored lists. The directory check needs the AppConfig import. Whether the plugin's selection really preserves these folders on a second start still needs a look in the plugin code. This test is the regression guard for it.